SelectableStoreAdapter no longer fits the rest of the code base. It declares LoadMoreAdapter with a type argument, but the base adapter is no longer generic. It also looks up its row's child views through `c_2.j`, an unclearly named helper that sits in the image-loading package, while the other adapters are moving to the standard view binding lookup. The adapter should compile against the current base adapter and use the same child-view lookup as its siblings. Selection, row creation and the missing-view check must behave exactly as they do today.

Today `onCreateViewHolder` inflates the row and checks the child views in a fixed order inside nested null checks. It updates `missingId` before each lookup so that the first missing view can be reported. The two Guidelines are only checked for presence. The icon, address, distance and name views go into `DigitalMonthlyYearlyItemBinding` along with the root layout, which is passed twice, and the constant 2, and the result is wrapped in a `CarouselHolder`. Every lookup goes through `c_2.j`, whose name says nothing about what it does. The class header also passes `PreferredStore` as a type argument to `LoadMoreAdapter`, which the base adapter no longer takes.

I replace each `c_2.j(view, id)` with `ViewBindings.findChildViewById`, the same lookup the other adapters now use. That means swapping the import. I drop the type argument from the `LoadMoreAdapter` supertype and still pass `stores` to it. DralelioListAdapter uses typed calls that return the concrete class directly. Here I keep the type parameter as View and leave the existing `as Guideline?`, `as AppCompatImageView?` and `as MaterialTextView?` casts where they are. That keeps this step mechanical and leaves the cast and null behaviour exactly as it is. I spell View as `android.view.View` in the call so it does not depend on a View import being present. Switching to typed calls can come later if it is wanted.

For edge cases: a missing view should still come back as null, so the nested checks stop at the same place and `missingId` holds the same id. A child whose class does not match still throws ClassCastException on the cast, and a root that is not an `ApiViewStateConstraintLayout` still fails on `view as ApiViewStateConstraintLayout`. The binding arguments and the constant 2 stay as they are.

StoreAdapter and the Dralelio adapters have already had the same treatment. Any code that relied on the generic parameter of `LoadMoreAdapter` still needs a look. A test should inflate the row layout and check that a `CarouselHolder` is built with the icon, address, distance and name views in the right binding slots. It should also check that removing any one of the checked ids reports that id, and that the selection comparison still works with -1 meaning no row is selected.